Our Robolectric tests can check which texts are visible, but nothing checks that a control is actually on the phone's screen. A button can count as shown while being zero-sized or pushed outside the window, so a user could never see or tap it. Tests need a helper that fails clearly in that case.

Today StartApp offers visibleTexts, which walks the tree and skips views that are not isShown, and the tests lean on it. Visibility alone misses layout problems. A view can be shown with zero width or height, or sit past the window's edge at the screen size robolectric.properties sets. I want a static assertion that takes any number of views and, for each one, requires isShown, a positive size, and bounds inside the root view. I measure the position as getLocationOnScreen of the view minus that of its root, because raw screen coordinates would also include wherever the window happens to be placed.

The edge checks are x < 0, y < 0, and x plus width greater than the root's width (likewise for height). That way a view flush with the edge still passes. When it fails, the message should say which view it was. getResourceEntryName throws for views with no id, so I catch that and print the numeric id instead. Alongside the id I print the class, the size, the offset and the root's size. A test should pin down a view squeezed off-screen and a gone view both failing.